Many activities and dialogs return the literal 37 from initViewModelId() as the data-binding variable ID for their view model. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should refer to the binding variable symbolically instead.

AssociatedEmailActivity, like the other BaseMVVMActivity subclasses and MemberRewardsDialog, hardcodes 37 in initViewModelId(). The base class probably uses that value to set the view model on the binding. The ID comes from the data-binding generated BR class. Its numbering depends on the full set of variable names in the project's layouts, so 37 only holds by coincidence. Adding any layout variable could renumber it, and then the view model would be bound to the wrong variable or to none, with no compile error.

The fix is to import com.prilelia.store.BR and return BR.viewModel. A shared constant in the base class would only move the magic number somewhere else. Every overriding screen needs the same edit, including expression-bodied overrides like MemberRewardsDialog. Files that already import BR need only the return change. Each layout must still declare a variable named viewModel, and that needs checking. A test should open each screen and assert that the binding's view model is the screen's instance.